The Robolectric test harness can only move time forward inside a wait loop that stops once a condition holds. Tests therefore cannot let animations run out for a fixed span before asserting or taking a screenshot. A start script that captures each screen it reaches needs this, and Compose effects should also dispatch without an extra trip through the main looper.

Today `waitUntil` polls `condition()` up to `seconds * 50` times. Each round it advances `compose.mainClock` by 50 ms, idles the main looper for 50 ms, and sleeps 20 ms so background threads get a turn. That stepping is the only way the harness moves time, and it stops as soon as the condition holds. A screenshot flow needs something different: a fixed amount of time to pass, for example a few hundred milliseconds before the logo and longer before later screens, so their animations finish first. I will pull the stepping body out into a public `advance(millis)` that repeats the same 50 ms step `millis / 50` times, and have `waitUntil` call `advance(50)` per round. Its timing and its final check and error stay as they are. Integer division means anything below 50 ms advances nothing, which is fine because callers pass multiples of 50.

I am also switching the compose rule's effect context to `Dispatchers.Main.immediate`. Effects then run in place when they are already on the main thread, instead of being posted and waiting for the next looper idle. That should make stepping the clock more predictable. The J1/J2 tests and the start screenshot test should show that sign-in and navigation still complete under both changes.